Conversation and attachment screens now show attachments inside each row, such as the files on a ticket reply, and users can download all of a row's attachments at once. The shared list binder that these screens build on has nowhere to keep each row's attachment list or how its download-all stands. Each screen would have to track that itself, and rows can drift out of step with their downloads. Some new list screens also have no module id, and some need to supply their own UI handler. The shared binder should support all of these cases.

Today ZDPortalListBinder holds the context, the module id, the list UI and navigation handlers, and a set of error and button resources. Its only constructor takes a module id. getUiHandler is final. initialize declares its callbacks as raw Function0 and Function1. Nothing in it knows about attachments. That worked while rows were plain. Now a reply row carries its own nested list, a ZDPortalAttachmentsBridge, and a row can be downloading all of its files. The binder that owns the rows has to find that nested list again by row id and has to remember each row's DownloadState.

I plan to put two maps keyed by row id into the base class rather than into each subclass. One map holds the attachment bridges and the other holds the download-all progress. Several binders probably need the same bookkeeping, and the base class is what they share. Both maps are final and are exposed through getters, so subclasses fill them but never swap them out. Recording progress goes through updateDownloadALLProgress, which puts the state for the id. I leave that method overridable so that a screen can also refresh the row when the state changes. The static access$updateDownloadALLProgress only forwards to it. Its name is unclear, but callbacks that hold the binder can probably use it.

Other screens need small changes too. AttachmentDetailsBinder has no module, so I add a constructor that takes only a context and passes a null module id. Anything that reads getModuleId on such a binder still needs a look so that it copes with null. I drop final from getUiHandler so that a subclass can supply its handler some other way. Typing the initialize callbacks as Function0<Unit> and Function1<Object, Unit> matches what the platform interface expects. Subclasses that override initialize with raw types should still compile, because the erasure is the same, but I will check them. The maps are never cleared, so when a list reloads, old row ids stay in them. Whether that matters for stale entries should be looked at where rows are rebuilt.

A test should pin down the following. After updateDownloadALLProgress, the progress map holds the given state for that id. A second call overwrites the state. The static forwarder has the same effect on the binder it is given. The getters return the same map instances each time. A binder built with only a context reports a null module id. A subclass that overrides getUiHandler has its handler used.